Reaching the ad SDK providers is inconsistent. MaxAdProvider, SurfingAdProvider and TopOnAdProvider are entered through a `.instance` handle, while IronSourceAdProvider and SharkAdProvider are called directly as objects. Call sites should reach every provider the same direct way, so the routing code reads uniformly and drops the singleton boilerplate.

AdProviderRouter picks a provider by adSourceType. Three branches go through a companion `instance` before calling their init entry point: MaxAdProvider.instance.init, SurfingAdProvider.instance.initializeSurfing and TopOnAdProvider.instance.initSdk. IronSourceAdProvider.init and SharkAdProvider.initSharkSdk are called on the object itself. SharkAdProvider is declared as `object SharkAdProvider : AdLoadProvider()`. The three singletons are probably being turned into Kotlin objects too, and then the `.instance` accessor goes away. That forces these call sites to change. Keeping a shim `instance` property would leave two ways to reach the same provider, so I'd rather drop it.

The router's control flow stays as it is: the cached provider returns early, and an unknown source type still leaves provider null. Alongside this, callers in SharkAdProvider move from getAdSourceType()/getQfAppId() to Kotlin property access, so AdProviderParams probably needs a look too. Every other `.instance` user of these three providers needs updating. A test should check that each adSourceType resolves to the expected provider object and that repeated calls return the cached one.